The shared object that holds the market screen's fixed icons, Persian labels, hints and validation messages stores each entry as a plain typed composable lambda. Its header comment even describes them that way. They should instead be keyed composable lambda instances from the Compose runtime, each with a stable identity matching the number in its name. Callers would then get the same runtime lambda object every time. The one button-content entry that takes a RowScope receiver must keep working in the FilledTonalButton slot it fills. Every text and icon must still render exactly as it does now.

Right now every member of `ComposableSingletons$ZcMarketScreenKt` is a property typed explicitly as `@Composable () -> Unit`, or `@Composable RowScope.() -> Unit` for the button label, and each is initialised with a bare `@Composable { ... }` block. They are created once, because they live in an object. But they are ordinary function values. They carry no group key, and the runtime does not treat them as its own composable lambda type. The property names embed a number, such as `lambda$474842864`. Why that form was chosen is unclear, but the number is the natural key to give each instance.

I want each of these to be built with `composableLambdaInstance(key, false)`, passing the number from its name as the key. That way, calling one of them goes through the runtime's keyed lambda wrapper instead of a raw invocation. I pass `false` for tracking because none of the bodies read outside state. They only show constant strings, such as the close and search-clear descriptions, the "1 to 100,000" range message and the optional-field hints, plus fixed icons. So there is nothing to track, and a shared untracked instance is enough. I also update the header comment so it no longer claims these are typed lambdas.

The button-content lambda `lambda$-618598796` is the exception. It has a RowScope receiver because FilledTonalButton's content slot expects one. Wrapping it would yield an object that is not callable as `RowScope.() -> Unit` at that call site. So it stays as a typed lambda, and I leave a short comment next to it explaining why. That keeps a future tidy-up from "fixing" it into something that no longer compiles or fits the slot.

Dropping the explicit type means each property's type becomes whatever `composableLambdaInstance` returns, not the plain function type. Call sites that pass these into Material slots such as `leadingIcon`, `placeholder`, `label`, `supportingText` and `trailingIcon` probably still accept them, because the runtime lambda is invocable as a zero-argument composable. I still need to check each use in the market screen file so that nothing relies on the declared function type. Keys also need a look. Each key is the number from the property name, including the negative ones. The keys must not collide with each other, and they must not collide with any other keyed lambda set up the same way elsewhere in the project.

Other parts of the codebase are moving at the same time. The main activity's scaffold helpers become private. MainScaffoldContent now forwards some arguments under names that match what they carry. A new Robolectric suite hands MainActivity's own Compose content to a UI test. That suite is the likely consumer that exercises these singletons end to end, so they must behave identically when rendered inside a real activity.

A test should open the market screen through the app and check that the visible texts appear unchanged. Those are the hint about the public address of a page, post or channel, the quantity and description labels with their placeholders, and the range validation message. It should check the close button's accessible description, and confirm that the two decorative icons, the check and the link, still expose no content description. It should also tap the "show all services" tonal button to prove that the receiver lambda still renders and is clickable. A unit-level check that each wrapped property is a runtime composable lambda instance would pin down the new form directly.